The autopay apply-detail screen does not build cleanly. Its fragment handling is written with terse single-letter calls such as g().a(), t.b(...) and t.i(), whose meaning is unclear. Its wiring to the auth callbacks is also out of step with the listener classes the rest of the autopay package now uses, and the auth result handler cannot reach the method that shows the result page. I want the screen to use the standard support fragment manager API and the current listener classes, so it compiles and behaves as before. That covers the detail page, the confirm dialog, the result page and the back button.

Right now the activity does all its fragment work through single-letter calls whose meaning is unclear. On a fresh start in onCreate it adds the detail fragment under DETAIL_TAG. On recreation it looks that fragment up again and casts it to AutopayBaseFragment. onBackPressed checks whether a fragment tagged RESULT_TAG exists and, if so, swallows the back press. showResultFragment builds an ApplyAutoPayResultFragment, puts the data under "KEY_DATA_BUNDLE", sets it as arguments and swaps it into R.id.container. From the call shapes, I read g() as getSupportFragmentManager(), a() as beginTransaction(), a(tag) as findFragmentByTag, a(id, frag, tag) as add, b(id, frag, tag) as replace, g(bundle) as setArguments, and i() as commit. The sibling activities in this package are moving to the named calls with that same mapping, so I follow it here.

The build problem is the wiring. submitAuthRequest and submitConfirmRequest pass AuthCheckCallback and AuthConfirmCallback. The listener classes the package uses now are AutoPayToggleListener and AutoPayAuthResultListener, so I switch to those. AutoPayAuthResultListener dismisses the dialog tagged CONFIRM_TAG if it exists. Then, for a non-null result, it needs to show the result page. It cannot do that while showResultFragment is private. I make that method package-private and call it on the activity instance. The other option is a static helper that takes the activity, but a plain instance method is simpler because the method already uses this as the args provider and calls setTitleVisible.

The behaviour has to stay the same. Result navigation should still replace, not add, so the detail fragment does not stay underneath. The restore path must still fetch the existing fragment by DETAIL_TAG and not create a second one. I keep commit() rather than commitAllowingStateLoss, because that matches the current call as I read it. The catch is that a result arriving after onSaveInstanceState could still throw. That deserves a separate look, but I won't change behaviour here. The argument orders in requestAuth and submitPayment stay exactly as they are.

A test should cover several things. A fresh launch leaves exactly one fragment under DETAIL_TAG. Recreation reuses it with setArgsProvider applied. A non-null auth result dismisses the confirm dialog, shows the result fragment with its parcelable under "KEY_DATA_BUNDLE", and hides the title. A null result only dismisses the dialog. Back is ignored while the result page is shown and works normally before it.